The handler that reacts to the item sale-data request no longer builds against the reworked list-for-sale screen. The resource type it consumes is now generic. The screen exposes a standard view binding with a root view instead of the old field that was cast to ConstraintLayout. Hiding the error view and the no-internet retry should go through the current helpers. The goal is for the listing flow to compile and behave as before.

FetchItemListSaleDataHandler is declared as a (Resource) -> Unit and switches on it.status. On ERROR it shows a toast and hides the error view through an extension, screen.errorView().hide(). On NO_INTERNET it dismisses the progress dialog and anchors the snackbar on screen.binding.B cast to ConstraintLayout, with FetchItemListSaleDataOnRetry as the retry action. ListForSaleScreen now holds an ActivityListForSaleBinding and calls setContentView(binding.root), and Resource is generic. So the raw type, the B field and the cast all break. I'll switch the type to Resource<*>, because the handler reads only status and message data, never the payload, so a star projection is enough. I'll anchor the snackbar on binding.root, which needs no cast, and call ViewUtils.hide on the error view instead of the extension.

The retry action becomes FetchItemRetryAction. I still need to check that it takes (screen, itemId) and retries the same item, since the handler's own comment says itemId is kept for that. ListingPriceListHandler gets the same edits, so the two stay consistent. The when branches and the order of dismissals stay as they are. A test should check three things: that NO_INTERNET dismisses the progress dialog and shows the snackbar on the root view, that ERROR hides the error view, and that the retry refetches for the original itemId.